The request field in the eight-module details activity is spelled "erightModeRequest". It reads like a typo and makes the field harder to find and to talk about. The holder in the matching list adapter calls its info text view "into", which also hides what it shows. Both names should match their meaning. Nothing visible to users should change.

In EightModeActivity the StringRequest field is named erightModeRequest. It is assigned once when the POST to AllUrl.ip + AllUrl.index_model is built. It is added to requestQueue, and then onDestroy cancels it before requestQueue.stop(). The only issue is the misspelling. I am renaming the field to eightModeRequest at its declaration and at all three uses: the assignment, requestQueue.add, and the cancel in onDestroy. It is a private field, so nothing outside this class can refer to it. The compiler will catch any use I miss. The Gson parsing and the teardown order stay as they are.

In the adapter I am doing the same kind of cleanup. The MyHolder field into becomes info, in its declaration, in the findViewById assignment and in the setText call that fills it from getInfo(). Once the name says what the field holds, the comment explaining "into" is no longer needed. I am keeping the layout id eight_mode_details_listview_item_into. Renaming it would mean changing the layout XML, and probably any other lookups of that id, which still need a check. There is no behaviour to test. Building the project and opening the eight-module page should show the list filled as before, with the info text still in place.